In the bid-price adapter, the helper that builds the blue-highlighted "label: value" text is named `ht`, and its parameters are `a` and `b`. The same unclear name is used in ListedAdapter, where it does something slightly different. That makes the quantity and price rows hard to read and easy to mix up across the two adapters. Give the helper a descriptive name and meaningful parameter names, keeping the on-screen output exactly as it is.

In MyByBidPriceAdapter, `ht(String a, String b)` joins `a` with `b` wrapped in a `<font color='#4475f4'>` tag and returns the `Spanned` from `Html.fromHtml`. The tvNum and tvBidPrice rows call it. ListedAdapter has a private `ht` with the same signature, but that one returns the raw HTML `String`, and its callers pass it to `Html.fromHtml` themselves. The shared cryptic name hides that difference, which is a real trap. I'll name this one `buildColoredLabel`, since it returns a finished styled label. ListedAdapter's becomes `coloredLabelHtml`, since it returns markup. The parameters become `label` and `valueHtml`. That second name matters because the value goes into the markup unescaped, so any tags in it get parsed. I'm not merging the two into one shared utility. The return types differ, and a rename alone keeps the risk low.

The two call sites in this file change to the new name. The javadoc currently points to `ListedAdapter.ht`, so it has to point to `coloredLabelHtml` instead, and ListedAdapter's doc should talk about `valueHtml`. The arguments stay exactly as they are. That includes the integer division plus string concatenation in the quantity row and the `* 1000.0F` float in the price row, which the comments explain. Rendering is unchanged, so a test should check that the label prefix stays plain and that the value, e.g. "30" plus the unit name, sits inside the #4475f4 span.